Turning a cross of tiles with the 5 key leaves them at the wrong angles. A tile sitting at 90 degrees should end a quarter turn later at 180. Instead it lands on a small odd value, and the bottom tile takes its angle from the right-hand tile. Drawing also goes wrong. Angles between 320 and 359 pick the frame for a different angle. A sprite with many rotation frames can draw nothing at some angles, so it flickers out while it turns. Tiles should keep whole quarter turns, and every sprite should draw the frame that matches its angle.

In ElementGame, the step that ends a turn sets each tile to tileAngles / 90 + 90. That throws away the whole quarter turns the tile already had, so 90 becomes 91 rather than 180. The bottom cell also reads tileAngles[cellY][cellX+1] instead of its own cell. The per-frame animation makes the same cell mix-up for [y+1][x]. In RotatedSprite, both snapAngle and drawFrame wrap at 320 rather than 360. So 330 becomes 10, and its remainder of 60 is lost. drawFrame then divides snapped by 90 / frameCount. With 50 frames that divisor is 1, so an angle of 80 gives an index of 80. That is past frameCount, and the early return draws nothing.

I'll keep the quarter turns with (angle / 90) * 90 + 90, as the animation code already does, and make every cell read its own angle. The existing check that turns 360 into 0 stays. In RotatedSprite I'll wrap at 360 and compute the index as snapped * frameCount / 90, which stays below frameCount. I'm not adding an extra clamp, because the existing bounds check still covers that case.

For tests, the existing 5-key test will set the centre cell and its four neighbours to 90 before the tap. After play(400) all five should read 180. A second test uses the sprite from /elements.png with 5 frames. snapAngle(330) should give 324, and drawFrame at 330 should paint exactly the same pixels as at 60. I compare RGB with the alpha masked off. With 50 frames, drawing at 80 must put the expected element colour at the centre pixel. Phone.start() probably has to run first so that Image.createImage works.